The customer picker adapter, along with several other list adapters, no longer fits the recycler adapter base class now in use. That base class probably expects a mutable backing list. The adapters need to build again and keep showing and updating their rows as before.

CommonCustomerAdapter takes a read-only List<Customer> and passes it straight to BaseQuickAdapter with R.layout.item_list_check_text. The base constructor now probably wants a MutableList, because the adapter edits its own data when rows are added or removed. So a plain List no longer fits. The direct fix is to declare the parameter as MutableList<Customer>. Most of the other adapters I am touching get the same treatment, but CarServiceConfirmAddressInfoAdapter keeps a List parameter and copies it into a new ArrayList. One alternative is to copy the list inside with toMutableList(). That would quietly stop the adapter sharing the caller's list, and some callers may rely on that sharing, so I keep the reference.

Call sites still need a look. Any caller that builds the list with listOf or gets a read-only list has to pass a mutable one instead. Otherwise it won't compile or, after a cast, could throw on addData. checkStates and convert stay the same. A test should build the adapter from an ArrayList and check that adding data shows up in the rows and in the caller's list.